The general settings screen builds its button listeners and its save task with an extra byte argument that means nothing. These classes should be constructible from the activity alone. That makes the call sites readable and matches the one-argument style used elsewhere in the app.

Right now the three-button bar in GeneralSettingsScreen gets `new AccessCodeClickListener(this, (byte) 0)` and `new ExitConfirmClickListener(this, (byte) 0)`. In onActivityResult, a RESULT_OK runs `new SaveSettingsTask(this, (byte) 0).execute()`. The `(byte) 0` value carries no data, and why it is there is unclear. It only adds noise and invites someone to think the value matters. I could keep both constructor forms side by side, but that leaves two ways to build the same object. So I'm moving these classes to a constructor that takes only the activity and updating the call sites here.

Other screens have the same pattern, such as CancelClickListener in ChooseCommodityScreen. Every remaining caller of the old two-argument form needs a look, or the build will break. Behaviour should stay the same: the RESULT_CANCELED branch is untouched, and the button labels and listener order passed to the bar stay as they are. A test should check that RESULT_OK still starts SaveSettingsTask and that both listeners still fire from the button bar.